The shared recycler adapter base class's item accessor is being renamed away from the misspelled getItemDataAtPostion to a plain getItem. The flash-sale goods adapter still calls the old name, so it will stop compiling once the base class changes. It needs to use the new accessor so the flash-sale list keeps showing the same item state, brand area ids, bindings and exposure records as it does now.

FlashSaleGoodsAdapter reads its item data through getItemDataAtPostion in four places. The state lookup first clamps an out-of-range position to 0. getBrandAreaId returns 0 when the item is null. onBindViewHolder binds the item at safePosition. recordExposure returns early when the item is null. Each call casts the result to FlashSaleListDataModel.FlashSaleItem. The rename is part of a wider cleanup that also renames other APIs, such as CommonConfig.isEnabled and the camera activity's mode selector calls. So the fix here is mechanical: point every call at getItem and keep the casts and null checks exactly as they are. I don't want to add a typed helper or change how positions are clamped inside this refactor. That would mix a behaviour change into what should be a pure rename.

The edge case I care about is getBrandAreaId. It receives the raw, unclamped position, unlike the bind path, which uses safePosition. Its null check only helps if getItem returns null for a bad index rather than throwing. The same goes for recordExposure's early return. I still need to confirm that getItem in BaseRecyclerAdapter keeps the old accessor's out-of-range behaviour, and that no subclass method with the same name changes the meaning. Tests should check three things: an invalid position yields brand area id 0, the state lookup falls back to the first item, and exposure for a missing item records nothing extra beyond the super call.